When a localized-string tag on these pages buffers its body and then fails in its end-tag call, the page can unwind its writer stack one level too far. The buffered body has already been popped before the end tag runs, but the page still records the tag as "buffered", so cleanup may pop a second time and leave the page writing to the wrong place. This affects every defineString and parameter tag on the page, including nested ones. Each buffered body should be popped exactly once, whether the end tag returns normally, returns SKIP_PAGE, or throws.

Each tag block records the result of `doStartTag` in a local such as `start1` or `start9`. If that value is `EVAL_BODY_BUFFERED`, a body content is pushed, and the body loop runs until `doAfterBody` stops returning `EVAL_BODY_AGAIN`. As the existing comment notes, `EVAL_BODY_AGAIN` reuses the same buffer and does not push again. After the loop, the block checks whether the start value is still `EVAL_BODY_BUFFERED`. If so, it restores `out` with `pageContext.popBody()`; either way it then calls `doEndTag`, returning early on `SKIP_PAGE`. All of this runs inside a try that ends in `catch (Throwable thrownN)`.

The issue is that the start value is never updated after the pop. It still says "buffered" while `doEndTag` runs. Cleanup code that checks this local to decide whether a body is still on the stack gets the wrong answer if `doEndTag` throws or the block exits some other way. The exception path probably makes that check and pops again, which would discard the enclosing writer. I will confirm what each catch and finally block does with these locals, but whatever it does, the local should match what is actually on the stack. Once the pop has happened, no body remains for this tag.

The fix is to reassign the local right after the pop. I set it to `EVAL_BODY_INCLUDE` in the same guarded block: `start1`, `start3`, and so on, and `start9`, `start12` for the `LocalizableStringParameterTag` blocks, using each tag class's own constant. I considered adding a separate "pushed" boolean per tag, but that doubles the bookkeeping in every block. It would also leave two values that could disagree. I also considered `SKIP_BODY`, but `EVAL_BODY_INCLUDE` is the more accurate meaning: from here on the tag writes straight to the enclosing writer, which is what include means. Every later check against `EVAL_BODY_BUFFERED` then correctly sees no pending body. The normal path does not change, because the local is not read again before `doEndTag`.

Nesting needs care. `tag9` sits inside `tag8`, `tag12` inside `tag11`, and `tag28` and `tag29` inside `tag27`. Each inner block resets only its own local after its own pop. The outer local stays `EVAL_BODY_BUFFERED` until the outer pop, so an inner failure still leaves the outer buffer to be unwound once. A tag whose start result was `EVAL_BODY_INCLUDE` or `SKIP_BODY` never enters the guarded block, so nothing changes for it. The `SKIP_PAGE` return happens after the reset, so any finally-time cleanup also sees the corrected state.

The same pattern appears in the other localized page classes, in several code styles: `statusN` locals with unbraced ifs, `_jsp__tagN_starttag` with fully qualified constants, and `__jspx_eval_...`, `__defineStringTag_evalBody` and `__ev1` compared against `BodyTag` constants. All of them need the same reassignment, and unbraced ifs need braces so the reassignment stays inside the condition. Any shared tool that produces these page classes should probably emit the reset too, or the fix will be lost on the next rebuild. That still needs a look.

A test should use a body tag whose `doStartTag` returns `EVAL_BODY_BUFFERED` and whose `doEndTag` throws. It should assert that the page context's writer stack is popped exactly once and that `out` ends up as the writer that was current before the tag. A second case should nest a failing buffered parameter tag inside a buffered defineString tag and check that both buffers unwind once each. It should also cover `SKIP_PAGE` returned after a buffered body, and check that normal rendering output is unchanged.